At launch, the welcome screen does not fetch the cloud-controlled service address or the latest ad configuration. Ads therefore run on whatever configuration was stored earlier, or on none at all. Startup should refresh both. If the fetch fails, launch should continue on the previously saved settings instead of blocking or crashing.

WelcomeActivity currently only puts the toolbar into fullscreen and has jumpApp, which reads AdManager.setting and asserts it is non-null. Nothing at startup refreshes the service address or the ad list. I want a suspend step that calls ApiManager.cloudUpdate first, because the ad request depends on the current cloud address. It then requests getAdList with AppManager.appKey and AppManager.appChannel. The result is saved through AdSetting.save only when successWithData holds. I wrap the ad request in a try/catch so that a network error falls back to the saved configuration and does not abort launch. Whether cloudUpdate can throw on its own still needs checking. I also switch the status bar call to the extension-receiver form, fullscreenToolbar inside with(StatusBarUtils).

AdManager.init now loads its setting on an IO coroutine, so setting may still be null when jumpApp runs. The setting!! there needs a look. Where loadInitData is launched, and in what order relative to jumpApp, still has to be wired up. A test should check three cases: a successful response is saved, a failed response leaves the stored setting untouched, and an exception does not stop navigation.